Adding a sub-dealer can crash when the current-place lookup returns fewer likelihoods than the position being requested. An out-of-range position should end the lookup quietly, the same way a null response or a missing place id already does, instead of throwing.

In getPlaceById I read the place id from findCurrentPlaceResponse by indexing placeLikelihoods with currentPlacePosition. The safe calls cover a null response, a null list, a null place and a null id. They do not cover the index itself. If currentPlacePosition is at or past the list size, or the list is empty, get throws IndexOutOfBoundsException and the fragment crashes. The comment above the method already says a null response or null id ends the chain silently, so an out-of-range position should behave the same way.

Switching to getOrNull turns that case into a null id, and the existing placeId?.let then skips the fetch. I'm not adding an explicit size check, because getOrNull keeps the whole thing in the same null-propagating expression. This also keeps the documented quirk that the loading indicator stays shown. Nothing else needs to change here, though callers that advance currentPlacePosition probably deserve a look. A test should feed an empty list and a position equal to the size, and assert there is no exception and no FetchPlaceRequest.